The registry's telephone step ignores the minimum and maximum number lengths stored for the country. It always uses the fallback rules. A country that requires, say, exactly ten digits still has shorter numbers accepted. The step should respect the stored length rules.

Right now RegistryPhoneViewModel builds phoneLengthRules by calling readJson on a null PreferenceReader. Nothing is ever read, so the fallback always applies. The view model is created in RegistryNetworkConfig's factory with only the repository. The fragments, meanwhile, get a working countryDataResolver that reads from preferences through CacheEntry. The data is stored where the screens already look. The view model just never gets a reader.

I'll move that anonymous PreferenceReader into one countryData field on the config. The fragments' countryDataResolver and the view model's new constructor argument will both use that field, so there is one reader and two consumers, not a second copy. The view model then calls storage.readJson on max_and_min_length_for_form_phone. I'll leave the fallback path as it is for when nothing is stored; it probably needs a look. The test stores min_length 10 and max_length 10 and opens RegistryActivity. It gets the view model through registry.getViewModelFactory() and checks that isPhoneLengthValid rejects nine digits and accepts ten.